The disk cache misbehaves in several ways. Header bytes stored with a large entry do not come back as written: anything after a line break is dropped, and non-text bytes get changed. `remove(key)` leaves the large-entry copy behind whenever the small-cache copy is missing. Writing a large entry while another write to the same key is in progress crashes instead of failing cleanly. Calling init again reopens caches that are already open and leaks the old handle. Stored headers should round-trip byte for byte, `remove` should clear both stores, and repeated init should be harmless.

The `init()` method is synchronized, but it always runs the full opening sequence. It calls `openChocolate` and `DiskLruCache.open` again even when both `mCache` and `mHugeCache` are already set. The earlier ChocolateCache instance is just overwritten and never closed. I want `init()` to return true at once when both handles exist. Before reopening, it should close any `mCache` left over from a partial earlier attempt. That covers the case where `mCache` opened but `DiskLruCache.open` then failed, so the retry does not leak the first handle.

The main defect is in how a huge entry's value 1 is parsed. Value 1 holds a flag line, a newline, and then the header bytes, and `headerLength` is the number of bytes left after the flag line. The current code wraps the stream in a `BufferedReader`, reads the flag with `readLine()`, and reads the header with a second `readLine()`. The second read stops at the first line break inside the header, so a multi-line header is cut short. The bytes also pass through char decoding and are re-encoded with `header.getBytes()`, which can change any bytes that are not valid text in the platform charset. An empty header string is also mapped to null.

The fix I plan is to drop the reader entirely and work on raw bytes. I'll read the flag line one byte at a time up to `'\n'`. That consumes nothing beyond the newline, which matters because a buffered reader would already have pulled the header bytes into its own buffer. After that I'll fill a `byte[headerLength]` straight from `in` in a loop, because a single `read` may return fewer bytes than asked for. `TRUE.equals(isheader)` still decides integrity, and the flag is plain text, so decoding it with `ByteArrayOutputStream.toString()` is fine.

In the same method, `dataIn` is created before the header parsing. If an `IOException` is thrown after that point, the stream is never handed to a `CacheEntityImpl`, and nothing closes it. I'll declare `dataIn` outside the try block. In the `IOException` handler, I'll close it when no result was built.

Two smaller issues come next. On the write path, `mHugeCache.edit(key)` can probably return null when an edit on that key is already in progress. The code then calls `editor.newOutputStream` on null. Returning false there is the honest outcome. In `remove`, the expression `result && mHugeCache.remove(key)` short-circuits, so the huge entry is only removed when the ChocolateCache removal succeeded. A key that lives only in the huge store can therefore never be deleted. I'll always call `mHugeCache.remove(key)` as well and return true if either store removed something. The Javadoc that describes the `&&` behaviour has to be updated to match. The exception path still returns the ChocolateCache result.

Tests should cover these cases:
- A header containing `'\n'` and arbitrary high bytes is written, and `read` returns exactly those bytes with the right integrity flag.
- An entry with a zero-length header returns no header data.
- `remove` returns true and actually clears an entry that exists only in the huge store.
- A second write while an editor is held on the same key returns false instead of throwing.
- Calling `init()` twice keeps the same cache instances rather than opening new ones.

I also still need to check whether other callers depend on the old `remove` return semantics.